When a VJournal gathers its lines through collectLines, the BEGIN:VJOURNAL and END:VJOURNAL markers go into the list as plain strings. The entries between them go in as content-line objects. Callers that walk the list then meet two kinds of element. The markers should be the same kind of content line as the entries, so the list can be handled uniformly.

Right now VJournal.collectLines adds the literal "BEGIN:VJOURNAL" string, then calls super.collectLines, then adds "END:VJOURNAL". The list is a raw ArrayList, so nothing stops a String from sitting next to whatever the parent Profile adds. Anything that iterates it probably expects ContentLine objects and would fail or mis-handle the bracket lines. The fix is to wrap each marker with ContentLine.fromString and import ContentLine. I keep the same ordering and return the same caller list. I leave writeEntries alone, because FoldingWriter.writeLine takes strings.

VTodo, VFreeBusy, VTimezone and VEvent have the identical pattern, so they get the same treatment. So do the new VAlarm and StandardTimezone. A test should call collectLines on a VJournal and assert that the first and last elements are ContentLine instances reading BEGIN:VJOURNAL and END:VJOURNAL. It should also check that the parent's entries stay between them.